The story viewer screen calls the bottom-sheet behaviour and the RxJava subscription code through short, unclear method names such as V, e0, X, p0, b, m, o, n and K. These names are not part of the public APIs of those libraries, so the screen does not build against them. Its sheet callbacks would also never fire: the seen-by sheet would not pause or resume the story, and the reply sheet would not react when it collapses. The screen should use the libraries' public API so it compiles, and its sheets and background calls should behave as their comments say.

The activity sets up two bottom sheets, seen-by and reply. For each it gets the behaviour with BottomSheetBehavior.V, registers a callback with e0, and overrides b and a on BottomSheetBehavior.BottomSheetCallback. It reads sheet state with X and collapses the reply sheet with p0. Every stream result goes to getDisposables().b(...), and the streams are started with m(), o(...), n(...) or K(...). BaseActivity shows that getDisposables() returns a plain io.reactivex CompositeDisposable. StatusManager returns an ordinary Completable for sendStatusSeen, a Single for downloadStatusMedia and an Observable for getSeenBy. None of these one- or two-letter methods exists on those types, and it is unclear what they were meant to map to.

The callbacks are the worst case. BottomSheetCallback's abstract methods are onStateChanged(View, int) and onSlide(View, float). Methods called b and a, marked @Override, do not compile against that class. Even without the annotation they would never be called. That would break the behaviour the comments describe: while the seen-by sheet is expanded the story stays paused and collapsing it resumes, and the keyboard hides before the story resumes when the reply sheet collapses. The bodies of those callbacks are correct already. Only their names and the way they are registered need to change.

So I map each call to its public counterpart. BottomSheetBehavior.from gets the behaviour, addBottomSheetCallback registers the callback, onStateChanged and onSlide are the overrides, getState feeds isReplyExpanded and isSeenByExpanded, and setState(STATE_COLLAPSED) goes in onReplySent. For Rx, CompositeDisposable.add replaces b. subscribe replaces each starter, with the overload that matches the stream type. The presence updates use the no-argument subscribe. sendStatusSeen uses subscribe(Action, Consumer) on the Completable. downloadStatusMedia uses subscribe(Consumer, Consumer) on the Single, and getSeenBy does the same on the Observable. I could add a wrapper or a base helper that hides these calls, but that only keeps the unclear naming behind one more layer. Calling the documented API directly keeps the screen readable and matches how BaseActivity already exposes the CompositeDisposable.

Some edge cases need care. The lambda shapes must match the overload chosen. sendStatusSeen gets a no-argument lambda first because it is a Completable. downloadStatusMedia gives a String path. getSeenBy emits a k_2 pair of status id and uid list, which is what onSeenByLoaded should accept. The streams themselves already set subscribeOn io and observeOn main thread, so I don't add schedulers here. Every subscription still goes into the composite, so BaseActivity.onDestroy disposes them as before. The voice-recording listener in this file overrides a(long), g() and z(). That listener comes from a different interface, and its declaration needs its own look. I am not touching those names here.

Other files still need a look. Any other activity or fragment that uses these behaviour or Rx calls through the same short names will have the same build failure. PresenceUtil.updateTypingState needs checking to confirm it returns a stream with a no-argument subscribe. StatusManager's return types should line up with the overloads I pick.

A test should check that expanding the seen-by sheet pauses the story and collapsing it resumes it. It should also check that when the reply sheet collapses the keyboard is hidden and the story resumes. After onReplySent, getState should report STATE_COLLAPSED, and isReplyExpanded and isSeenByExpanded should follow the real sheet state. For the streams, a viewed status from another user should trigger sendStatusSeen only when isSeenCountSent is false. A download should deliver its path to onMediaDownloaded, and every subscription should be disposed when the activity is destroyed.